In the action editors, `isArgHidden` uses a local named `z` to hold whether an argument is hidden. The name says nothing, which makes the show/hide rules hard to follow and review. Rename it to something descriptive across these editors, keeping visibility behaviour exactly as it is.

In `HttpAuthEdit.isArgHidden`, `z` starts as false and is never reassigned. Every `return z` therefore means "show this argument". Breaking out of the switch reaches `return true`, which hides it. So args 2 through 8 are shown only for `HttpAuthMethod.OAuth2`, args 9 and 10 only for `UserPass`, and anything else is always shown. The existing comment already has to explain that `z` is false. That is a sign the name carries no meaning.

I'm renaming it to `hidden` here, in `HttpRequestEdit`, and in `BluetoothDeviceInfoEdit`, where the variable has the same role. I'm not restructuring the switch, and I'm not replacing the constant with a literal `false`. Either would risk changing behaviour in a change meant only to clarify. The comment needs its reference updated to match the new name. No logic changes, so existing visibility tests should pass unchanged. A test could pin down, for each method, which argument numbers are hidden.